The transaction list screen in ViewAllTransaction still uses field names that make no sense for it. The adapter, the parsed page response and the list of all loaded rows are named as if they belonged to a category or gallery screen, and one is just numbered "3". Anyone reading or maintaining the paging logic has to work out that these are really transactions. I want the fields named for what they hold, so the screen reads clearly. Nothing the screen does or shows should change.

Right now the fragment keeps a static TrsnDataAdapterFull called categoryAdapter, a static LoginTypeResponse called GalleryList, and a static ArrayList<LoginDATA> called GalleryList3. onCreateView creates GalleryList3 as an empty list and hands that same list to the adapter. The bottom-reached listener checks whether GalleryList3.size() is at least index + 20 before moving the offset forward by 20 and calling hitApi. setQuesAdapter parses the response into GalleryList, copies its rows into GalleryList3, and then either shows the RecyclerView and calls notifyDataSetChanged or reports "No record Found". The behavior is fine. The names are the only problem: nothing here is a category or a gallery, and "3" says nothing.

I'm renaming categoryAdapter to transactionAdapter, GalleryList to TransactionList (it holds one parsed page), and GalleryList3 to TransactionFullList (it keeps every page appended so far). The "Full" matches TrsnDataAdapterFull and separates the growing list from the single page. I'm keeping the existing capitalization of the static fields rather than also changing case, so the change stays a pure rename. I'm also leaving alone the other odd names such as Rv_question, reponse and setQuesAdapter, and the LoginTypeResponse and LoginDATA types. Renaming those would spread into calls from other code and into other files.

The risk is outside references. These fields are public static, so some other class may read ViewAllTransaction.GalleryList3 or categoryAdapter directly, for example a network callback. I still need to search the project for every use before renaming, because a missed one breaks the build. setQuesAdapter is called from outside, but its signature stays the same. Inside this file, every read and write must move to the new name together. This matters most for the shared list: the adapter and the paging check must still point at the one instance created in onCreateView, or appended rows won't show and the `>= index + 20` test will go wrong.

No new test logic is needed, since behavior must stay the same. A check should confirm that the first page loads and shows, that reaching the bottom after a full 20-row page requests offset 20 and appends to the rows already there, that a short page stops further requests, and that an empty result still shows "No record Found" and hides the list.